The session helpers open the app's shared preferences with a bare literal `0` as the mode argument. Readers have to know that this number means private mode, and linters flag it. We want all three session methods (invalidate, save, load) to state the private mode by name. They should keep exactly the same storage behaviour, so existing saved sessions keep loading.

Today `invalidateUserSession`, the method that stores installer and session token, and `loadUserSession` each call `ctx.getSharedPreferences(ShotValues.SHOT_PREFERENCES, 0)`. The magic `0` works because it is the value of Android's `Context.MODE_PRIVATE`. Someone reading the code cannot tell that without looking it up, and it invites a later edit to a different mode by accident. The fix is to pass `Context.MODE_PRIVATE` in all three places. `Context` is already the parameter type of these methods, so no new import is needed.

I considered adding a small private helper that returns the settings object, since the same call is repeated three times. That would be a larger refactor than this need asks for, so I am keeping each call site as it is and only naming the constant. Behaviour does not change: the constant equals the old literal, the preferences file name stays `ShotValues.SHOT_PREFERENCES`, and the keys read and written are untouched. Already persisted sessions therefore still load. Other classes might open the same preferences with a literal mode too; that is probably worth a quick search, but it is not required here. A test would save a session through the save method, then call `loadUserSession` and check that it returns the logged-in state. It would also check that `invalidateUserSession` clears `COMPANY_CODE` and `PASS`.